The view constructors in ScrollableEditText, like those in other classes across the project, carry an overload annotation imported from an unclear `jvm` package instead of Kotlin's standard JVM overload annotation. The annotation should be Kotlin's standard one everywhere, so the code reads and builds against the real library.

ScrollableEditText has three public constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument constructor delegates with android.R.attr.editTextStyle. The three-argument constructor calls super on CustomActionMenuEditText. Each is marked @ConstructorHint, imported from jvm. Other classes use the same annotation under different imports, such as m8.ConstructorHint, and it also shows up on static helper methods next to a JvmStatic from the same odd package. That suggests it plays the role of Kotlin's JvmOverloads. I'll switch the import to kotlin.jvm.JvmOverloads and rename each use.

In Java source, @JvmOverloads does nothing. The overloads are already written by hand, so behaviour and the delegation chain stay exactly as they are. I'll leave the constructor signatures and bodies untouched. The same swap has to happen in every file that uses ConstructorHint, including the JvmStatic import where it pairs with it. Afterwards I need to check that the Kotlin stdlib is on the compile classpath and that no references to the old packages remain. Since there is no runtime change, a compile check is enough for a test. Optionally, I can confirm the view still inflates from XML with the editTextStyle default.